The main screen's bottom navigation has only four tabs (one, two, three, my), so the calendar and memo screens cannot be reached from it. Add a calendar tab and a memo tab. Each should switch the pager to its own page, behave like the existing tabs, and keep every other tab working.

The layout binding maps six view ids to binding slots 1 through 6 and hands the pager and four RadioButtons to the `ActivityMainBinding` constructor. Two new radio buttons in the layout need slots 7 and 8 in `sViewsWithIds`. The `mapBindings` size has to grow from 7 to 9 so those indices exist. The constructor call also has to pass `bindings[7]` and `bindings[8]`. The base binding class orders its parameters alphabetically, with `rbCalendar` and `rbMemo` after `mainPage` and before `rbMy`, so they go in that position and not at the end. A cast in the wrong place would silently attach the wrong button to a field.

`MainActivity` also needs changes. Its checked-change switch maps `rb_calendar` to page 4 and `rb_memo` to page 5. It appends `TwoMainFragment` and `FiveMainFragment` to the fragment list and registers both buttons in `radiobuttons` and with the listener. `setOffscreenPageLimit(4)` stays as it is, which is probably fine. A test should check that tapping each of the six tabs selects the matching pager index, and that `rbCalendar` and `rbMemo` are not null.